The data-binding implementation classes for our fragments (loan, calculate, all, mine and others) use parameter and local names that break Kotlin conventions: `Vm`, `Page`, `VmLoading`, `OtherCostClickListener`. Several locals differ from a field or another local only by letter case, or shadow a field outright. That makes the binding code hard to read, draws style warnings, and invites mixing up a local with the cached field it mirrors. I want these classes to follow lowerCamelCase naming throughout, with names that cannot be confused with the fields, and with no change in binding behaviour.

In the loan binding, `setVm` and `setPage` take parameters named `Vm` and `Page`. The two `onChangeVm…` handlers name their LiveData parameters `VmIsSelectIndex` and `VmIsSelect`. `executeBindings` declares four listener locals, `OtherCostClickListener`, `RewardDialogClickListener`, `CarShapeClickListener` and `LoanTimeClickListener`. Each pairs with a cached field of the same spelling except for the first letter, such as `otherCostClickListener`. The code reads the field into the local, creates an `OnClickListenerImpl…` if it is null, stores it back, and then replaces the local with `setValue(page)`. A reader has to track the case of one letter to know which is which. The unboxed loading flag is `VmLoading`, sitting next to the LiveData local `vmLoading`.

Simply lowercasing the first letter does not work, and that is why this needs some thought. `OtherCostClickListener` would become `otherCostClickListener` and collide with the field. `VmLoading` would become `vmLoading` and collide with the LiveData local. So for the listeners I give the locals a `page` prefix, `pageOtherCostClickListener` and its siblings, because their value comes from the page. For the unboxed boolean I use a name that spells out the expression it holds: the safe-unbox of `vmLoading`'s value. That name is long, but it cannot collide. It also fits the descriptive naming the other binding classes already use, such as `PageOnClickSearchAndroidViewViewOnClickListener`. Plain parameters and handler arguments just become `vm`, `page`, `vmIsSelectIndex` and `vmIsSelect`.

The same treatment applies to the sibling classes. The calculate binding renames its `Page…`/`Vm…` locals and `Vm_oTabIndex`. The boolean locals there become `vmOTabIndexInt1` and `vmOTabIndexInt0`. Before I commit to that pairing I need to check which comparison each one actually holds, so the names match. The all-fragment binding renames `OnclickAdd`, `Page` and its two handler locals. The mine binding currently declares a local `mPage` that shadows the field of the same name; it becomes `page`, and its listener locals get descriptive `page…` names. I still need to check the remaining binding classes for the same pattern.

Behaviour must not move. The dirty-flag masks stay exactly as they are: 0x4 and 0x8 for vm and page, 0x17 for the vm block, 0x18 for the listeners, and 0x16 to choose between 0x1000 and 0x800. So do the drawable choice between `ic_img_zhangkai` and `ic_img_shouqi`, the `updateLiveDataRegistration` slot, and which view gets which listener. When page is null the listener locals still stay null, so `setClickListener` clears the clicks.

One risk is that `setVm` and `setPage` are overrides. If the abstract binding declares its parameters as `Vm` and `Page`, the renamed overrides will trigger a parameter-name-mismatch warning. Any caller that uses named arguments also resolves against the declared type, so I need to look at the base declarations and search for named-argument calls. The private handlers have no such exposure.

A test should pin down the behaviour a rename could break by accident. After setting a page, clicking `otherCostToggle`, `calculateButton`, `textCarName` and `textLoanTime` should reach the matching page handler. Setting a null page should leave the four views without listeners. Toggling the loading LiveData should swap the `otherCostToggle` drawable between the two resources. Beyond that, a clean compile with no new warnings is the main check.